The navigator screen is out of step with the rest of the app. It still refers to old names for shared globals, session log types, navigation states, dialog helpers and service handler accessors. Those names no longer match what the other screens and handlers use, so the screen no longer builds against the shared code. This screen should use the same names as everything else. Then the countdown prompt, the automatic-navigation log entry, the customer-service call and the handler registration all go through the same paths as the main screen and the route dialog.

Right now this activity reaches into shared state under names the rest of the code has moved away from. The prompt dialog shows AppGlobals.autoNavigateSeconds. startNavigation and onCreate call DialogUtil.setDialogEnabled. The nav log entry uses UserSession.navigateLogType, and the customer-service call reads AppGlobals.serviceCenterNumber and sends through callService.getHandler(). The talk-group warnings go through DialogUtil.showMessage, and message 1050 goes to registerService.getHandler(). The neighbouring classes already use other names for the same things: NavigatorHandler, MainClickListener, RouteNavigateClickListener and CancelDialogClickListener. So this file is the odd one out, and I need to bring it in line rather than add aliases on the shared side.

The mapping mostly follows from those neighbours. NavigatorHandler compares message.arg1 against AppGlobals.countdownSeconds to decide the first countdown step. The dialog text has to show that same value, or the number in the prompt and the actual countdown could drift apart. The route dialog and cancel listener call DialogUtil.setNaviFinished, passing true when navigation is handed off or dismissed. Here the activity passes false when it takes over, so I keep that boolean as-is and only change the call. RouteNavigateClickListener logs "自动导航" with UserSession.navLevel, so this screen's identical log entry should use the same type. Otherwise history filtering by type would split one kind of event across two values. MainClickListener dials the service centre with AppGlobals.phoneCallCenter and posts 1007 via callService.getMonitorHandler(). I'll do the same here, including both the sendMessage and obtainMessage calls on that handler. The warnings switch to DialogUtil.showToast with the same text and the same duration argument of 1.

The navigation state needs the most care. The old code sets naviState to AppConfig.navigating after startNav. The other confirm path, RouteNavigateClickListener, sets AppConfig.IDLE before launching the navigator, and the cancel path also goes back to IDLE. So I'll use AppConfig.IDLE here too, to match. This choice affects NavigatorHandler's 1049 branch. That branch only re-posts a destination after AppGlobals.retryDelay when the state is neither IDLE nor NAVI. So after this screen starts navigating, a newly pushed destination gets prompted rather than deferred. That is how the route dialog already behaves, but I want to confirm it is the intended behaviour for this path too, rather than just carry it across.

For registration, onCreate sends 1050 with navHandler and onDestroy sends 1050 with null, both to registerService. The accessor becomes getNaviHandler(). That name doesn't appear in any of the neighbouring classes, so I still need to check that the register service exposes exactly that method, and that it returns the handler that actually consumes 1050. If it returned a different handler, the null in onDestroy would never clear the reference.

Other files touch these same names: MainHandler for the 1007 dial, MainClickListener for talk groups. They are being aligned alongside this one, so I won't change anything beyond the renames here. The message codes 1007, 1049 and 1050 stay the same, and so do the log text and the toast strings. I'll keep the fallback toast when callService is null unchanged, since MainClickListener treats a null callService the same way.

A test should check a few things. The prompt shows the same seconds value that NavigatorHandler counts down from. After confirming navigation, naviState is IDLE and a log row with type navLevel and title record.title is written. The customer-service click posts 1007 with the phoneCallCenter number to the monitor handler, and writes a log only when callService is non-null. Creating and destroying the activity posts 1050 first with the handler and then with null to the same register-service handler.